The message screen misbehaves in three ways. Every time it returns to the foreground it fetches messages again, and the results are appended to the list, so entries show up twice or more. Any key press, such as volume, runs the back/left action, and holding Back runs it over and over. Choosing to clear all messages while a single message's details are open can still be treated as deleting just that one. Each of these should behave as expected.

Right now onResume calls getMessage unconditionally. The response handler parses the "list" array and adds it to what the adapter already holds, so coming back from another screen or from the background duplicates everything. I don't want to clear the adapter on every resume, because that would throw away state and refetch needlessly. Instead I keep a per-instance flag, mFetched: it is set just before the first fetch, and onPosExcute resets it when res.flag == 0, so a failed fetch is retried on the next resume. I still need to check whether there are failure paths that never reach onPosExcute, because those would leave the flag set and block any retry.

onKeyDown currently sends every key to doLeft and returns false. I'll limit that to KEYCODE_BACK and only act when getRepeatCount() is 0, so a held Back triggers doLeft once. For Back I keep returning false, as today, so the key is still reported as not handled. All other keys go to super.onKeyDown. In the handler that hides mDetialLayout and shows the delete confirmation, isdelOne can still be true from an earlier single-item action. That probably makes the confirmation delete one message rather than the whole list, so I reset it to false first. Tests should check that resuming twice after a successful load leaves the item count unchanged, that a resume after a failed load fetches again, that a volume key does not trigger doLeft, that a repeated Back event triggers it once, and that clearing all from the detail view removes the whole list.